In the import-reservation list, the selection tick does not stay with the chosen person. When a row view is reused for another entry, the tick can show on the wrong person or drop off the right one. Tapping the already-chosen row also clears its choice. Users need the tick to reliably mark the single person they picked.

Today onBindViewHolder fills in company, department and post but never sets ivChose. A reused holder therefore keeps whatever tick it last showed. The click handler resets the previous holder's image, marks the current item chosen, then calls setChoose(false) on mList.get(index). Within the shown lines, index is never moved to the new position, so the earlier choice is not tracked. If index equals position, the handler also unchecks the item it just chose. My fix for the click is to call setChoose(index == position) and then set index to position.

For binding, I set ivChose on every bind, pressed when the row's item is the adapter's bean and normal otherwise. Deriving the tick from data on each bind is sturdier than relying only on selectedHolder, which can point at a recycled view. I still need to check that bean really holds the chosen item. A test should click one row, rebind that holder to the other position and expect select_normal, then rebind it to the chosen row and expect select_pressed.